Boutique course screen does not survive being rebuilt

When the boutique course screen is recreated, for example after a configuration change, its course pages cannot come back. The system restores fragments through a no-argument constructor, and `BoutiqueCoursePager` has none, so the rebuild fails instead of showing the courses again.

After a rebuild, the screen should list its courses as before, on the same number of pages as before the rebuild, with no stale or duplicate pages. This matters because rotating or resizing the device should never lose or break the screen a leader is using to push courses.

`BoutiqueCoursePager` takes its boutique type, the parent root view, the target view and the push type through its Kotlin primary constructor. None of them has a default, so the class has no no-argument constructor. The class comment already says the lint suppression exists because arguments bypass a Bundle. When the fragment manager restores the activity's fragments after recreation, it needs that empty constructor. It probably fails there, before the activity's adapter gets a chance to rebuild anything.

The obvious fix the code suggests is to move everything into arguments through `newInstance`. That does not work here, because two of the values are live Views, which cannot go into a Bundle. Instead I give every constructor parameter a default: null for the type and views, 0 for the push type. Kotlin then emits a JVM no-argument constructor. A page built that way carries nothing useful, and the activity's adapter adds its own fresh pages again on recreation. So the restored shell should simply remove itself. I do that in `onCreate` when `mBoutiqueType` is null, by committing a removal through its `fragmentManager`. This avoids both the crash and a doubled set of pages.

Making the fields nullable ripples through the class. `queryData` needs `mBoutiqueType!!.type`, and every use of `mParentRootView` and `mTargetView` needs the same treatment. The removal commit is asynchronous, so the restored shell may still reach `onCreateView` before it is gone. I still need to check where `queryData` and the view-based code run, so that a shell page never dereferences the missing values in that window. I also update the class comment so the no-argument form and its self-removal are explained next to the lint suppression.

The test should pin both halves of the outcome. It signs in as a leader and adds one boutique course to the department's list, so the company list keeps the one course another case relies on. It then opens `BoutiqueCourseActivity` with the boutique push type and waits until some page's recycler view shows one item. It counts the `BoutiqueCoursePager` fragments, recreates through the `ActivityController`, and waits for the list again. Finally it asserts the page count is unchanged. A missing constructor would fail the rebuild. Leftover restored shells would raise the count, and pages that never reload would never show their course.